On the rating screen, closing via the close button or back arrives at the caller without the intended result, because the result is set only after the screen has already begun finishing. Also, a network failure with no message can crash the failure handler when it logs. Both should behave reliably.

Today `onBackPressed` in RatingActivity calls `super.onBackPressed()` first, which finishes the activity, and only then builds an empty Intent and calls `setResult(RESULT_OK, data)`. A result set after finishing has begun probably does not reach the caller, so the caller likely sees a cancelled result. The fix is to set the result first and then call super. I keep the explicit `finish()` and `overridePendingTransition(0, 0)` after it. The result stays RESULT_OK whether or not a rating was sent, and the comment says so. QrCodeActivity has the same ordering and needs the same fix.

In `onFailure`, `Log.e` is given `t.getMessage()`, which can be null, and `Log.e` refuses a null message. Wrapping it in `String.valueOf` logs "null" rather than throwing. I prefer this to branching on null, since the toast and the open screen stay as they are. A test should check that the caller gets RESULT_OK after the close button, and that a Throwable with no message does not crash the handler.